The sticker layer list's click listener reaches around the shared editor view model. It casts its host activity to EditorActivity to clear the sticker selection, and it calls the old invalidateSticker method. This ties the layers panel to one concrete activity. Lock, visibility and deselect actions from the layer list should go only through the activity view model, like the other editor fragments now do.

Today LayerItemClickListener flips a sticker's locked or visible flag, then calls fragment.activityViewModel.invalidateSticker(), then asks the adapter to redraw just the lock and visibility state with the "payLoadUpdateStateSticker" payload. When the tapped row is already selected, it casts requireActivity() to EditorActivity and calls resetStickerView(true). That cast is the real problem. The listener, and through it StickerLayersFragment, only works when hosted by that exact activity, and the selection reset skips the view model that owns editor state. The neighbouring fragments are moving to the renamed view-model API, such as navigationEvents, bitmapResults and selectFeature. So invalidateSticker here should become refreshLayers, and the activity call should become clearSelection(true) on the view model, passing the same true flag.

I won't add a new interface for the fragment to implement. The view model is already in hand and is the shared channel. This also lets me drop the EditorActivity import. The payload-based partial redraw and the reversed row-to-layer index mapping stay as they are. I still need to confirm that clearSelection in the view model does what resetStickerView(true) did and that the editor observes it. A test should check that tapping a selected row clears the selection without any activity cast, and that lock and visibility toggles still trigger refreshLayers.